The result bus's logging entry point only accepts and serializes `PatchMath` objects. The data we actually need to report is an `ScaPayload`, so it cannot be logged today. The logging method should take an `ScaPayload` and serialize it to JSON like the old type was.

Today the public logging method takes a `PatchMath` and hands it to `execute(40496, ...)`. The `case 5` branch of the dispatcher casts `args[0]` to `PatchMath` and looks up the JSON adapter with `getAdapter(PatchMath.class)`, which is probably where that call ends up. Both the cast and the adapter lookup are tied to that one type. Passing an `ScaPayload` would fail at the cast, and even if it got past the cast, the wrong adapter would serialize it. So I need to change the method signature, the cast in `case 5`, and the adapter class together. Changing only the signature would just move the failure into the dispatcher.

I'm renaming the method to `logPayload`, since the old name would describe the wrong type. The local and parameter names can stay `patchMath` for now, because renaming them changes no behaviour. The 40496 code, the level-mask check and the map key handling stay as they are. I still need to search for any callers of `logPatchMath`, because they would break with the rename. A test should log an `ScaPayload` with logging enabled and check that the map entry holds that object's JSON from the `ScaPayload` adapter, with no cast error.